On the small-screen canvas, choosing the global scorecard freezes the game until the download finishes, because the request runs on the key event thread. The name and e-mail go into the request URL without encoding, and the input stream is never closed. A response that holds a single entry never opens the list screen. The list scrolls one line short of the last entry, so it disagrees with the main canvas, which stops at offset 3 for eight entries. Loading saved data that has no '$' section also gets the last score and the saved text wrong. All of this should match the main canvas.

Today, pressing select on the notice in state 23 or 240 calls fetchGlobalScores directly from keyPressed. That method opens an HttpConnection and reads the whole body before it returns, so the key event thread is blocked for as long as the server takes, and nothing else is serviced. The main canvas is gaining the same fix: the canvas implements Runnable, run() calls fetchGlobalScores, and select starts a new Thread(this). I want this canvas to work the same way. I make fetchGlobalScores synchronized so that pressing select twice cannot run two downloads over the shared urlData and con fields at once. A shared worker or a queue would be more machinery than one short request needs.

The request itself has two faults. playerName and playerEmail are concatenated raw into the query string, so a space or '&' in a name breaks the URL. The main canvas already passes both through urlEncode, so I call GameCanvas.urlEncode here too rather than writing a second encoder. The InputStream is also a local inside the try and is never closed. I hoist it to a variable that starts as null and close it in the finally before con.close(), inside the existing inner try, because con can still be null when Connector.open fails.

parseGlobalScores has a wrong count and a wrong exit. Each entry ends with "~~", so the number of entries equals the number of separators, not separators plus one. The clamp to available + 1 can therefore leave a trailing null slot. The switch to state 255 happens only when i reaches scoreCount - 1 inside the loop. With scoreCount of 1, the i < scoreCount - 1 guard is never true, so the list never opens. I move the state change and setCurrent after the loop so they always run once the data is parsed. The catch only prints the stack trace today, which leaves the player stuck on the notice when the count does not parse. I rethrow instead, so that the handling in fetchGlobalScores can fall back to the main menu. That handling probably exists already, but I still need to check what its catch does.

The scroll limit is scoreCount - 6 both in the down-key handler and in the "}" marker. The main canvas stops at scoreCount - 5, which is offset 3 for eight entries. I change both places together so that the marker keeps showing exactly while another down press would still move the list.

The saved-data parse has its own bug. After the branch, savedText is assigned again in both cases. In the no-'$' branch, indexOf('$') returns -1, so savedText becomes the entire input minus its last character. That branch also parses localScores[5] up to length(), which includes the trailing track digit. I drop the trailing reassignment, stop the savedText substring at length() - 1 inside the '$' branch, and stop the score substring at length() - 1 in the other branch. The final character is still read as unlockedTracks.

Tests have to stop asserting state 255 straight after the key press and wait for it instead. One test should slow the server down and check that callSerially still runs while the state is still the notice state. Another should drive this canvas with eight entries and four down presses and pin scoreScroll at 3. The failure path should still land on state 2 once the download has finished.